Several configuration-manager accessors have names that do not match what they report. The one used to decide whether to show SD-card toasts reads as "sync paused", yet callers treat it as "app in foreground". This misleads readers and invites wrong use. Every accessor should be named for what it returns, with behaviour unchanged.

In the SD-card receiver, `mApiConfigManager.isSyncPaused()` gates two things: the toast logic, checked before `mUploadQueue.isExternalStorageRemoved()` is read, and the "SD card has been mounted" message once storage reads `MEDIA_MOUNTED`. The retry-dialog code in the authentication manager logs that same call under the label "appForeground". So the query really answers whether the app is visible, and the name is simply wrong. I am giving it a name that says that, not changing any condition. The nearby comment still speaks of sync being paused, and its wording needs a look.

Other config accessors with opaque names, such as `isSncFlagF`, `isFeatureFlagR`, `isOperatorLockedOrExtra` and `getSncBatchSize`, are being renamed too. Each caller, including LogoutReceiver, the authentication manager, the menu and the fragments, must move to the new name, or the build breaks. The method bodies should stay the same, though I still need to confirm that in the manager. A test should check that toasts appear only when the foreground query is true and stay suppressed otherwise, exactly as before.